Screen code wants to call the section helpers as SectionTitle (a styled, coloured title) and SectionCard (a full-width card around content), but ContentSectionsKt has no such names today. These calls need to resolve and draw the same title and card as the existing helpers, without duplicating their drawing code.

ContentSectionsKt already keeps thin aliases that forward to existing composables. One example is sectionHeader, which passes its text, modifier, composer and changed straight to SectionLabel. The title and card drawing already live in HighlightedText and Container. What is missing is the names that callers expect. So I am adding two more forwarding functions with the same pattern. SectionTitle takes text, modifier, style, colour, fontWeight, maxLines, overflow, composer, changed and defaults, and hands them to HighlightedText in the same order. SectionCard hands modifier, content, composer and changed to Container.

I am not copying the bodies. That would double the maintenance, and two versions could drift apart. The main risk is the argument order. The changed and defaults flags must reach the callee untouched, or recomposition skipping and default parameters will behave wrongly. A test should check that SectionTitle and SectionCard draw exactly what HighlightedText and Container draw when given the same arguments, including when defaults are applied. I should also look for any other callers that still refer to names that do not exist yet.